The shared test base cannot express several things the sales tests now need to check. A hurried user can tap a confirm button twice before the server answers, and that must not send two sales. A test cannot wait until the engine's background requests have been answered and their replies handled. Nor can it read what the app prints to the device log, so nobody can verify that a request's name is logged while the customer's identity number is not. The helpers should let a test do each of these, and leave standard output as it was when the test ends.

Today `tap` builds a DOWN and an UP MotionEvent at the centre of a RecyclerView row, dispatches both to the list, and then idles the main looper. That is only usable on lists. I want the same finger-like touch on any view, because a disabled view ignores a touch, while the existing `click` helper probably calls the listener no matter what. So I pull the event dispatch into a general `touch(view, x, y)` and have `tap` call it with the row's centre. A point like (1, 1) falls inside any button.

For the double tap, the second touch has to land before the first request is answered. Both touches go into a block synchronized on `StubServers.store`. I expect the stub server handlers to take the same lock before they answer, so the request stays blocked until the block ends. I still need to check that. If the handlers do not lock on the store, the test proves nothing. Once the block is left, I wait for the requests to finish.

`afterPendingRequests` relies on AsyncTasks running one after another. I queue a task that counts down a latch, wait with `waitUntil` until the latch reaches zero, and then idle the main looper so the replies' post-execute work runs. This breaks if the app moves any request onto a parallel executor, so the comment states the assumption. Some tests that need this helper do not tap at all, for example after an activity restarts or when a request gets no answer, so it has to be public on its own.

For the log, `deviceLog` points System.out at a ByteArrayOutputStream with autoflush on and returns the buffer. An `@After` method puts back the PrintStream that was saved when the class loaded, so one test's capture never leaks into the next. This needs the new `org.junit.After` import. The recharge, packet and transfer tests then do their double tap and check two things. The log must contain the request name, such as CHTIGORECHARGE, and must not contain the entered identity number. The confirmation or balance must show the sale happened once. The app-side guards against a second send are made elsewhere.